In the SeaKing section-sizing code, two local names don't match what the values mean. `fraction` is really a thickness factor, and `anatomy` is the head's share of body length. A reader following the comments can easily confuse them. Rename them so the sizing math reads correctly. Resizing behaviour must not change at all.

In the else branch of the section loop, a clamped value is computed from `(0.94 - sectionFraction(i)) * 1.7`, bounded to between 0.24 and 1.0. It is stored as `fraction`. A per-species switch value, such as 0.180f for UNDERBITE, is stored as `anatomy`. Both names mislead. The first sounds like the section fraction it is derived from, yet the comment calls it thickness, and it scales both body length and height via `m_20206_() * fraction`. The second is the head's share of `length()`, used only when `i == 0`. The comment even talks about "the fraction" clamping to 1.0, which reads ambiguously against the local name. I'll rename them to `thickness` and `headShare`. I'll leave the surrounding comments and constants as they are.

This is purely a rename inside one scope. The 0.40f and 0.32f floors, the 0.094f body share and the 0.72f + 0.28f blend all stay as they are. The same kind of clarifying renames are going into the hunt goal, the registration lambdas and the close-quarters attack, so it belongs with those. A test only needs to confirm that section sizes are unchanged, for example the UNDERBITE head at length 10 still comes out at 1.8 wide.